On the game PC instructions screen, tapping the option to share the push URL by email crashes the app when the device has no email app that can handle the send intent. Without an email app, tapping it should simply do nothing and must not crash.

In the click handler of GamePcInstrutionsAct, one branch builds an ACTION_SENDTO intent. It sets a subject and puts the pushUrl in the body text, then calls startActivity directly. The comment above that call already notes that it throws when no app can handle ACTION_SENDTO. That exception is ActivityNotFoundException, and nothing catches it, so on a device with no mail client the tap takes down the whole activity.

I could check resolveActivity on the package manager before launching. On newer Android versions, though, package visibility rules can make that query miss apps that are installed. Wrapping startActivity in a try/catch for ActivityNotFoundException is the narrower fix and is always correct. It needs the new import. For now the catch body stays empty with a comment; a toast could come later. The detailUrlView branch is left as it is. A test should fire this click with no email handler present and check that the activity survives.